The code uses several separate helper classes for the same collection and app utility checks, such as CommonUtils, MobiUtil and an older CollectionUtils. Callers should go through one shared CollectionUtils so that emptiness checks behave the same everywhere and the duplicate helpers can be retired.

GamesFragment clears items first. It then calls CommonUtils.isNotEmpty on the loaded contentsList before building one shared TileInfo and the tiles. A null or empty list therefore leaves the grid empty. Other callers use the same kind of helpers under different names: MobiUtil in a Kotlin file, the old CollectionUtils in the epg package, and CommonUtils.getAppVersion in ForceUpgradeActivity. All of them are moving to app.track.model.CollectionUtils. For this fragment the only change is the import and the one call to isNotEmpty.

What matters is that the new isNotEmpty still treats null as empty, like the old helper did. Otherwise a null result would throw here instead of leaving an empty grid. That still needs a look in CollectionUtils. A small test should load null, an empty list and a non-empty list, and check that items ends up empty, empty and filled.